The image pickers in the add-family screen start their camera and gallery activities with hard-coded request codes 1 and 3. A comment has to warn that these must match the request-code constants, or the results will not be routed correctly. The codes should stay in sync on their own, so the screen stays reliable when someone edits it.

Right now openCamera calls startActivityForResult with the literal 1 and openGallery with the literal 3. onActivityResult switches on the PICK_FROM_CAMERA and PICK_FROM_FILE constants, so the link between the two depends only on the numbers matching, and the doc comment exists to say so. If someone renumbers a constant, or copies a literal into a new call, the picked image gets dropped with no error. The fix is to pass PICK_FROM_CAMERA and PICK_FROM_FILE at both call sites. That leaves one source of truth, and the comment can just say how the codes are shared. Renumbering the constants to fit the literals would fix nothing, because the duplication would remain. PICK_FROM_FILE is probably 3 already, since the old comment tied it to that literal, so behaviour should not change. I still want to check its declaration to be sure.

I should also check whether CROP_FROM_CAMERA or any other startActivityForResult call in the file still passes a literal. The comment about the camera returning only a thumbnail in the "data" extra stays as it is. A test should confirm that the camera and gallery results each reach the right onActivityResult case.